A road made up of only one node still produces a road-name label, even though a single point gives no direction along which to place the name. Such roads should get no name entry, so that labels appear only where they can be positioned sensibly.

Right now addRoadNameToNameParams takes the node at roadNodeIndex. If its segmentname is non-empty and no entry in nameParams already carries that exact text, it builds a RoadNodeNameProperty, with the type coming from getRoadNodeNameType(roadNodes, roadNodeIndex). Nothing checks how many nodes the road has. So a single-node road still gets a name entry, but with one node there is no neighbour to derive a direction from. What getRoadNodeNameType does in that case still needs a look; it probably gives a meaningless orientation or depends on index guards.

The simplest fix is to require roadNodes.size() > 1 in the same condition, alongside the empty-name and duplicate checks. Skipping here is better than patching getRoadNodeNameType, because it keeps nameParams free of entries that cannot be drawn. A side effect: a one-node road no longer claims a name, so a later multi-node road with the same text can take it. I'll update the doc comment to match. A test should confirm that a one-node road adds nothing, and that a two-node road adds its name once.